In the list row that shows several messages together, three things are off. Search highlighting goes to every text child whenever the list is in the search scene, instead of only the message the user jumped to. The location child is handed the row's display text where it expects its conversation id. The emoji thumbnail loading uses a helper call that should be the image-data builder. Highlights should mark only the targeted message, and location and emoji children should get the right inputs.

Today the row walks its children and fills each by type. For text children it sets the highlight key from UiDefaults.highlightKey whenever UiDefaults.searchScene equals listScene. So in that scene, every text child in every reused row gets highlighted, not just the message being located. I'll change the test to compare UiDefaults.sequence with messageItem2.getSeqence() and use UiDefaults.defaultText as the key. Keying on the message's own sequence is tighter than keying on the list's scene. The else branch still clears the key to "", so a recycled text view keeps no stale highlight. For the location child, setData currently receives displayText, which is the row's text rather than anything about the location message. Passing locationMessageItem.getConversationId() gives it what it needs. The emoji loop keeps copying i into index before the async callback. Only the helper changes: MessageEditBarHelper.Companion.buildImageData, with the same ImageDataCallback.

Edge cases: a null imageDataItem is still skipped. A message whose sequence differs must end with an empty key. Callers that set UiDefaults.sequence and defaultText probably still need a look. A test should check that only the child whose sequence matches shows the highlight, that other children show none even when reused, and that the location view receives the conversation id.